The Rithmic protocol builder for RequestDepthByOrderUpdates does not compile. It imports a GeneratedMessageLite$Builder class that protobuf lacks, and it extends the builder as a raw type. The builder should compile against the real protobuf nested Builder and be properly typed against its message, like the sibling message and builder classes.

At present the file imports com.google.protobuf.GeneratedMessageLite$Builder and extends it raw. Protobuf's builder is a nested generic class, GeneratedMessageLite.Builder, that takes the message type and the builder type. So the import fails to resolve. Even if it resolved, the raw supertype would lose the typed return values that the copy-on-write mutators and build() depend on. The message class RequestDepthByOrderUpdatesOuterClass$RequestDepthByOrderUpdates is being made generic in the same pass, as GeneratedMessageLite<message, builder>, so the builder's type parameters have to line up with it exactly.

I'll import GeneratedMessageLite itself. The builder will extend GeneratedMessageLite.Builder<RequestDepthByOrderUpdatesOuterClass$RequestDepthByOrderUpdates, RequestDepthByOrderUpdatesOuterClass$RequestDepthByOrderUpdates$Builder>, the same form used for the RequestLogin and RequestBracketOrder builders. The class's own $-style name stays as it is, because callers elsewhere are switching their imports to those names. I still need to check whether the mutator bodies use raw casts that the generic parent makes unnecessary or wrong. A test should build a request through this builder, chaining setters on top of the shared default instance. It should confirm that build() returns the typed message and that the default instance is left unchanged.